When heat pipe networks merge or split, a boiler sitting on a pipe can keep reading a stale heat value. This happens whenever the network's total ends up the same as before, even though that pipe's own reading has moved. Boilers should be told every time the heat they read changes, so their steam output keeps up with the pipes.

Right now the recompute sums the sources, compares the network's stored total against the new sum, and only then loops over the members to notify the device above each one. Every pipe still gets its cache set to the new total. But the one decision to notify is made at network level, not per pipe. After a split or merge, a recomputed network can land on the same total it had before, while individual pipes carried a different cached value from their old network. In that case the pipes quietly update their caches and the boilers never hear about it.

I want the decision to follow each pipe's own cached value. So setCachedTotalHeat will report whether it actually changed, and the loop will call notifyDeviceAbove only for the pipes whose value moved. This keeps the existing "only when it differs" intent and also cuts notifications for pipes that already held the right value.

The merge/split test covers the heat values. A test should go further and pin down that a boiler above a pipe is notified when a merge or split leaves the total unchanged but shifts that pipe's reading.